The product list model misspells its members: the list field and its getter are spelled "proudctdetail…", and the weight field and its accessors are spelled "wieght". The misspellings make the model awkward to read and search, and easy to mistype. The names should be spelled correctly, and JSON parsing and the product list screen must keep working unchanged.

The model maps the JSON key "data" to the list field proudctdetailArrayList and exposes it through getProudctdetailArrayList. Inside the nested class, "weight" maps to a field named wieght, with getWieght and setWieght. Gson binds through the @SerializedName annotations and not through the Java names, so I can rename the fields to productDetailArrayList and weight without changing parsing. The annotations stay exactly as they are. The nested class name proudctdetail is also misspelled, but renaming it touches its type in the adapter and possibly elsewhere. I leave it for a separate pass and keep this change to members.

The list getter has one caller I know of: ProductList_Activty passes it to Product_list_Recycler_Adapter, so that call site has to change too. I still need to search for any uses of getWieght or setWieght, most likely in the adapter, and for direct access to these public fields. A useful test parses a sample payload containing "data" and "weight" and checks that getProductDetailArrayList and getWeight return the values. It should also check that the list is still null when "data" is absent.